The activities build their log tags through several different helpers (LogTags.getTag, LogTags.makeTag, LogTag.forClass, LogUtil.makeTag), and this screen relies on the LogTags one. The logging helpers should be settled on one tag-building call so every screen makes its tag the same way. This screen should also import its resource class explicitly.

Today ShakeRedEnvelopeActivity builds TAG with LogTags.getTag(RedEnvelopeActivity.class), so its log lines share RedEnvelopeActivity's tag, and the class comment says that is on purpose. Other screens reach the same goal through LogTags.makeTag, LogTag.forClass or LogUtil.makeTag. I am settling on LogTag.tagOf everywhere, since the new ErrorReporter already uses it and LogTag is the name the other screens are moving to. Keeping a compatibility shim for LogTags would keep the split going.

Here I swap the import and the call. I keep RedEnvelopeActivity.class as the argument so the tag this screen logs under does not change. I also add the explicit import of com.solrilix.bao.R, as the other activities now do, which probably means R is no longer resolved implicitly. The other helpers and their callers elsewhere still need a look. A compile of the module is the main check, and a small test could pin down that tagOf gives the same string the old getTag gave for a given class.